The add-money web view shows an error screen even when only a sub-resource, such as an image, script or iframe, fails to load and the page itself is fine. Overridden navigations also load twice. Only failures of the page the user is actually on should surface an error.

In shouldOverrideUrlLoading, the branch that hides errorWebView and calls view?.loadUrl(requestUrl) then returns false. Returning false tells the WebView to also handle the navigation itself, so the URL probably loads twice. Since I'm already loading it manually, that branch should return true, like the fallthrough return below it.

onReceivedHttpError and onReceivedError already skip certain resources by URL substring, "default.image.msoLogo" and "trans-". Everything else goes into the when blocks that build error messages. So any failing subresource, like a tracking pixel, font or ad frame, triggers the error UI. I could keep extending the substring list, but that's whack-a-mole. Checking request.isForMainFrame right after the existing skips fixes the general case and leaves the old checks in place. A test should confirm that a failing subresource on a good page shows no error, and a failing main-frame load still does.